When a seller takes a picture with the camera instead of picking one from the gallery, many camera apps answer with an empty result and only write the photo to the file they were handed. Today such photos seem to be lost, so a goods listing ends up with fewer images than the seller added. The shop photo and the account avatar likely have the same problem. A photo taken with the camera should be kept and uploaded like a picked one, whatever the camera app returns.

The goods-add test currently attaches one picture through the gallery picker and checks that exactly one entry reaches `goods_images`. The camera path is never exercised in that test. The likely cause is that the result handling reads the photo from the returned intent. A camera app that was given `MediaStore.EXTRA_OUTPUT` may return RESULT_OK with no data, and then nothing is added. The photo is really the file whose URI went out with the capture request, so that file should be used when the intent is empty. I still need to check where the capture request is built and the result is handled. It probably sits in shared picture-selection code, since the shop photo and the avatar screens behave the same way.

I'd rather fix this once, in the place that builds the capture request, than patch each screen, because all three screens go through the same popup with `tv_select_capture`. The other tests (`ShopManageTest`, `AccountInfoTest`) check their screens the same way.

Here the test grants CAMERA and clicks the second cell of `rv_commodity_add_pic` through its `iv_with_drag_disable` view. It then taps the capture option in the latest popup and idles the main looper. It checks that the started activity uses `ACTION_IMAGE_CAPTURE` and answers RESULT_OK with a bare `new Intent()`. The adapter should then report 3 items, and after submitting, `goods_images` should hold 2 entries instead of 1. I believe the third adapter item is the empty "add" slot, but I should confirm that.